The endpoint configuration reads three URLs from endpoint.properties and opens a new file stream for each one, but it never closes any of them. Each construction leaks three file handles. The streams should be released after every read, including when loading fails, while keeping today's fallback of an empty string for any value that cannot be read.

In the EndpointConfig constructor, three blocks each get a Context, open endpoint.properties through openFileInput into a FileInputStream, load a Properties object, and read one key: endpoint_service_gateway, enpoint_pnc_servizio and sgw_remote_logging_scritturalog. Those values go into gatewayUrl, pncUrl and, probably, a logging URL field. The stream is declared inside a plain try, and no close call appears anywhere. Every construction therefore leaves three open descriptors for the garbage collector to deal with, or never dealt with. The comment says a missing file, key or load error should leave an empty string, and the existing catch handling provides that.

The smallest fix is to move each stream declaration into a try-with-resources header. The existing catch clauses and the empty-string default then stay as they are. Closing happens on both success and failure, and any IOException from close falls into the same catch, so the fallback still holds. A single shared read would be tidier, but it changes structure for no gain here. I'll leave the odd key spelling alone because the file probably relies on it. A test should confirm the stream is closed after a normal load and after a load that throws, and that the values are unchanged.